Toasts across the app still call the terse `ToastUtils.t(...)`, and `EventBus.c().k(...)` is used in places too. These short names are unclear and hard to search for. Feedback messages should be shown through the library's descriptive call instead, with the same messages appearing as before.

In this prism list fragment, two places show a toast through `ToastUtils.t`. One reports whether `PrismModuleManage.getInstance().delete(index)` succeeded, using deletePrismSuccess or deletePrismFail. The other shows selectedPrism in the else branch of the selected-row check. The name `t` says nothing about how long the toast lasts, and the other callers across the project use the same call. I am switching the whole project to `ToastUtils.showShort` so the intent reads clearly and matches the library's normal API. I am not adding a local wrapper, since that would keep the unclear indirection. The same reasoning covers replacing `EventBus.c().k(...)` with `getDefault().post(...)` elsewhere.

Only the call changes. Each `getString(...)` argument, the `isSuccess` ternary and the following `notifyDataAdapter()` stay as they are. I assume `showShort` gives the short duration that `t` gave, but that still needs a check. A test should confirm the delete path still refreshes only on success, and that no `ToastUtils.t` call is left anywhere in the project.